When an agenda annotation's content download fails, the user sees nothing useful. The error is only printed. The completion handler then replays the click, which starts the download again. That handler can also crash if the fragment is already detached. A failed download should show an error message and not retry on its own.

Right now the download's onErrorListener just prints the stack trace. The onCompleteListener calls onContentClicked with selectedAgendaAnnotation and selectedPos only when the activity is neither destroyed nor finishing, and in that case it also stops the remaining downloads and hides the loading. Nothing in the error path says whether completion follows an error. If it does, a failed download replays the click, and the replay probably triggers the same download again, possibly in a loop. The guard also calls getActivity().isDestroyed() without a null check. A detached fragment has a null activity, so that throws.

I'll have the error listener clear selectedAgendaAnnotation and show GeneralUtil.toastGenericRestError(). The completion handler will replay the click only when the annotation is still set, but it will stop the remaining downloads and hide the loading whenever the activity check passes. I'm using the existing field as the failure signal so I don't need to add new state. That depends on completion running after the error, which I still need to confirm for DownloadUtil. I'll also add a getActivity() null check ahead of the isDestroyed and isFinishing calls.

A test should cover two things. A failure shows the toast, hides the loading, and does not call onContentClicked. A completion after the fragment is detached does not crash.